Reporting the cache size in a unit such as kilobytes is unreliable. On devices with a locale that uses a comma as decimal separator (German, for example), the call fails or returns a wrong number instead of something like 61.5 KB. Measuring the size appears to leave files open. Asking about a cache directory that does not exist appears to create it. I want a correct, locale-independent number, no leaked handles, 0 for a missing path, and no side effects.

I still need to read the current size-in-unit code in CacheManager closely. The symptoms the test has to guard against suggest three causes. The value is probably rounded by formatting it to a string and parsing it back, which breaks when Locale.getDefault() writes a comma. The per-file size is probably read through a stream that is never closed, rather than from File.length(). The lookup probably calls mkdirs or similar before measuring. My plan is to sum File.length() recursively over the directory and divide by the unit's byte factor as a double. I want no string formatting in the path at all, so the result does not depend on any locale. A path that does not exist or is not readable should return 0 without touching the file system. Whatever rounding the current code applies needs a look, because any text-based rounding has to go.

The test should pin all three behaviours in one place. It writes 41 files of 1536 bytes, which is exactly 61.5 KB. It switches the default locale to Locale.GERMANY inside try/finally and expects exactly 61.5 with zero tolerance. It counts entries in /proc/self/fd before and after the call to catch leaked handles. Finally it asks about a missing directory and expects 0, and checks that the directory still does not exist. Other callers of the helper may rely on its current return type, so I'll check them too.